When a method is annotated with FPluginAutoMemcached2 and its memXml points to a file that is missing or can't produce a client, saving the result throws instead of simply skipping the cache. The method should still return its result, just uncached.

Right now the save path builds the key, takes the result object and, if it is non-null, calls FPluginMemcacheToolFactory.getInstance(anno.memXml()).add(...) directly. The factory returns null when the file is absent or client creation fails, so that chained call throws a NullPointerException. The comment in this method even says the exception propagates to the caller. The result: an unconfigured memXml breaks the annotated method itself rather than just turning caching off. I want the same behavior as null results, which means nothing is stored.

I'll keep the factory's null contract, not make it throw or return a dummy tool. I'll hold the returned FPluginMemCacheTool2 in a local and call add only when it is non-null, then update the comment. The factory's catch should log the path and the exception so a bad config is still visible. Probably the lookup side also needs a look for the same null handling. The test should call an annotated method with memXml "/config/missing.xml" twice and confirm it runs both times and returns fresh values ("run#1", then "run#2"), so nothing gets cached and nothing throws.